The install-time helper in SPUtils parks each result in a throwaway local (f, u, sAppFile, install) just to return it on the next line. This is part of a wider tidy-up of redundant locals and casts across the app. The method should read more directly while returning exactly the same values.

Today the method checks whether Build.VERSION.SDK_INT > 8. If so, it reads the PackageInfo and returns firstInstallTime when that is greater than lastUpdateTime, and lastUpdateTime otherwise. On older API levels it takes the ApplicationInfo's sourceDir and returns that file's lastModified time, as the comment explains. Any Throwable yields 0L. Each branch copies its value into a temporary before returning it. That adds noise and no meaning, so I'll return the expressions directly.

I'm deliberately not restructuring further, for example into Math.max or a ternary. The goal is purely cosmetic, and keeping the branches and the comment intact makes it obvious that behaviour is unchanged. The try/catch still wraps everything, so a missing package or a null sourceDir still returns 0L. A test should pin the same outputs: the larger of the two timestamps on API 9 and above, the file's modified time below that, and 0L on failure.